KarzService and the location and activity-recognition helpers around it are hard to read because they are full of bare numbers. Log calls pass 3, 4 and 5 as the level. The notification priority is 2, a broadcast flag is 0x20000000, and an activity sample is built with type 3. Some parameter and local names say nothing, such as arg0, b, loc, d and stopSelf. Some casts do nothing. I want this code to read in terms of the platform's own named constants and to use clear names, with no change in behaviour, so that later changes are safer to review.

In KarzService most KarzUtils.log and KarzUtils.logToFile calls pass an integer literal as their first argument: 3, 4 or 5. These are the values of Android's Log.DEBUG, Log.INFO and Log.WARN. The file already uses Log.DEBUG in a couple of places, for example the "On pre Execute......" and "On doInBackground..." lines in the stop task. So the file mixes named and numeric levels for the same thing, and a reader has to remember the mapping. I will replace every literal with the matching Log constant. Each 3 becomes DEBUG, each 4 INFO and each 5 WARN, so the levels stay exactly what they are now.

A few other literals have the same problem. buildNotification calls setPriority(2), which is NotificationCompat.PRIORITY_MAX. broadcastEvent adds flag 0x20000000, which is Intent.FLAG_RECEIVER_REPLACE_PENDING. These are the same integers, so swapping in the names changes nothing at runtime but says what is intended. In ActivityRecognitionManager the blank sample that pre-fills the windows is built as ActivitySample(3, 100). The 3 there is DetectedActivity.STILL, which is the meaning the comment implies, so I will use that name. I am not going to pull the timing literals into constants: 600000L, 20000L and the 7000 added to the wakelock timeout. The comments already explain them, and that would be a larger redesign than this cleanup calls for.

Next come the names. The PendingIntent builder uses a local called stopSelf, which reads like Service.stopSelf() and is confusing inside a Service. It becomes stopIntent. The doInBackground parameters named arg0 become params, and setRecorderAlive's Boolean b becomes alive. In GpsStateReceiver.onReceive the Intent parameter called loc becomes intent. In isDriving the float d becomes topSpeed. The casts to drop are (Context) null in the ParseHelper.getInstance call and (int) 101 in startForeground, as long as the compiler accepts them without ambiguity. Whether getInstance has another single-argument overload that a bare null would also match needs checking, and I will confirm the build still resolves it to the same method. In CoarseLocationActivity I will switch the helper calls from isWifiEnabled2 and setWifiEnabled2 to isWifiEnabled and setWifiEnabled, renaming the local to match. That only works if KarzUtils exposes those names with the same behaviour. That belongs in the same sweep, and I have to make sure the old names have no other callers left.

The imports need care. Every file that now refers to Log needs android.util.Log imported. GpsStateReceiver, CoarseLocationActivity and the settings-check helper gain that import. KarzService already uses Log.DEBUG, so it probably already imports it, but I will confirm. It also has to see NotificationCompat, which is probably already imported for the builder. ActivityRecognitionManager needs DetectedActivity in scope, and Log as well.

The main risk is a wrong mapping. A 4 turned into WARN would change file log filtering without anyone noticing, so I will check each replacement against the literal it replaces. Log.DEBUG is 3, INFO is 4 and WARN is 5. PRIORITY_MAX is 2, FLAG_RECEIVER_REPLACE_PENDING is 0x20000000 and STILL is 3. No control flow, condition or message string should change. The wakelock acquire and release, the do-not-disturb window and the failed-attempt backoff all stay as they are.

There is no new behaviour for a test to check, so the main proof is that the code compiles and the existing tests still pass. If there is a test around the activity windows, it should still show them pre-filled with STILL samples at confidence 100. A small check that broadcastEvent's intent carries FLAG_RECEIVER_REPLACE_PENDING, and that the notification priority is PRIORITY_MAX, would lock in that the renaming left the values the same.